The loan transactions screen no longer builds or behaves correctly against the current loan list and view model. The fragment still reads a selected loan the shared view model no longer offers, and it fills an amount view and sets a loan-type icon in ways that no longer match the row layout. The tab adapter cannot get at the fragment's storage cleanly either. Opening a loan from the list should again show its arrangement number, amounts, currency and type icon. The move transition from the list row should still pair up, and both tabs should get the right account number and titles.

Right now the fragment takes its loan from viewModel.selectedLoan and uses it both for the header row and for the shared-element transition name, through loanHistoryKey(). The shared view model now exposes the loan as loanItem, so every read has to move to that. The previous list sets the transition name from the same kind of object, and the move animation only runs if the two names match, so I keep loanHistoryKey() and call it on loanItem. In the row, the primary amount belongs in labelH rather than amountValueText. The type icon should come from the loan-type extension on the radio group (setIconByLoanType) rather than setIconType. Window setup in onViewCreated switches from WindowInfoProviderImpl.setupWindowUI to DialogHelper.register(this). I still need to check that this covers whatever the old setup call did.

The pager adapter reads the title strings through the fragment's SecureStorage. With the property private, it can only get at it through the injected delegate's service field. A cast like that breaks easily, so I make secureStorage non-private and let the adapter call getSecureStorage(). I'd rather expose the injected property than pass storage into the adapter's constructor, because the adapter already takes the fragment and pulls the loan values from it. For sharedElementEnterTransition I switch to a safe call on inflateTransition. That way a null result simply leaves the screen without a transition, the same as having no context.

The adapter also needs the history tab's account number. A LoanItem carries only loanAccountNumber, so both tabs now get that value under "argLoanAccountNumber". That is a real change for history, and I need to check that history requests still resolve with it. A test should confirm that the transition name matches the list row's key, that the header fields and icon reflect loanItem, and that the titles stay in the same order as the pages.